The guide-row list content and related callbacks are typed against unclear internal lambda classes instead of the standard Kotlin function types. This makes them hard to read and hard to pass ordinary lambdas into. They should use the standard Kotlin function base types and interfaces, with behaviour unchanged.

Right now GuideRowsContent extends f3.j_2, implements e3.c_2, and does its work in a method called j. That method casts its argument to the LazyColumn scope o.D_2, checks it is non-null, and adds one row per option. The onSelect field and constructor parameter are also typed e3.c_2. From the single-argument super(1) call and the single-argument method, e3.c_2 is probably a one-argument function and f3.j_2 its lambda base. I'll move the class onto kotlin.jvm.internal.Lambda and Function1, rename j to invoke, and retype onSelect as Function1. The body and the arity of 1 stay the same.

A rename like this only holds if every caller moves with it. ChannelScreenKt.categoryRow and channelScreen pass onSelect through, so they need Function1 (and Function0 for onRetry). The sibling renderers, AudioTrackItemsContent and ItemRenderer, become Function4 and their M becomes invoke. I still need to check whether anything calls j or M by name. A test should confirm that selecting a row still reaches onSelect, and that the list builds one entry per option.